Two problems in the "more questions" screen. Recreating the fragment's view clears every child out of the reused root's old parent, not just this fragment's root, which can disturb sibling views. Tapping to reload after the blank or error state leaves the list unable to load further pages.

In onCreateView the fragment reuses a cached rootView. If that view still has a parent, the code calls removeAllViewsInLayout on the parent. That detaches the root, as required, but it also drops every other child the container holds, and it does so without requesting a layout. Calling removeView(rootView) detaches only our view and goes through the normal invalidation path. That is the narrow fix, so I'm not reworking how the view is cached.

The second issue is in the retry click handler. It shows loadingLayout, hides blankView and listView, and calls loadQuestions(-1). It never restores the paging state. Earlier, when the data ran out or the load failed, footerShown and the list's auto-load/can-load-more flags were probably turned off. After a retry, scrolling therefore never triggers the next page. I'll reset footerShown to true and re-enable setAutoLoadMore and setCanLoadMore before reloading.

A test should check two things. First, that recreating the view leaves the container's other children in place. Second, that after a retry from the blank state, scrolling to the bottom requests the next page.